When a CSV row is mapped, a datatype or language tag set by one rule leaks into later rules of the same resource. Objects those later rules produce come out with the wrong type or language. Each rule should stand alone, so output reflects only its own settings.

In CSVValueMapper.set, objectDataTypeOrLangType is declared once at the top of the method and initialised to null. The loop over the statements from res.listProperties(tro.refersTo) then reuses it for every rule. Per-rule fields such as predicate, null_check and object are freshly declared inside the loop, but this one is not. So once a rule assigns a datatype or language, the value probably stays for every later rule that does not set one itself. The later rule's literal then picks up a stale type or tag.

The simplest fix is to move the declaration into the loop next to the other per-rule locals. Each rule then starts from null. I could instead reset it to null at the top of each iteration, but scoping it inside the loop fits the existing pattern and stops any accidental use after the loop. I still need to check that nothing after the loop reads the variable; if something does, moving it will not compile. A test should map one row with two rules, the first typed or language-tagged and the second plain, and assert that the second literal has no datatype or language.